Two problems in the VR news screens. On a panorama photo article, replying to a hot comment does not attach the reply to that comment; it behaves like a fresh top-level comment. And when one VR video is already playing, tapping start on a second VR video does not get the second one going. Replies should land under the comment they answer, and the newest video the user starts should play. Both need regression tests.

In NewsVrBitmapDetailActivity the comment submit builds its signed params and always posts to the add_comments endpoint, even when isReplyMode is set and replyParentId holds the tapped comment's id. The reply therefore goes to the server as an ordinary comment with no parent. The fix is to choose the target before signing: add_comments by default, and to_comments with commentsId set to replyParentId in reply mode. Doing it before signing matters because commentsId has to be covered by the sign. I'd rather use the dedicated reply endpoint than invent a pid field on add_comments, since the server probably keys replies off that endpoint. The test seeds a comment in the stub store and opens "古镇全景图集" from the video channel. It taps the hot comment once while logged out, logs in, and taps again, so reply mode is entered after login. It then submits and asserts that the stored reply's pid equals the seeded comment's id.

The second case concerns the shared VideoPlayer singleton. Once the first player's video is prepared, a second NewsVrDetailActivity built from the same intent and its start button clicked should leave the player in state 1. The player's handoff logic still needs a look to see why the second start is dropped while another video plays. The test pins only the resulting state after the second start, not how the first video is torn down.